Both login fragments, the phone-and-WeChat one and the phone-only one, still rely on an in-house lazy-holder library and older helper signatures. The rest of the app now uses the standard Kotlin lazy types and Koin for dependencies and view models. Because of this mismatch the login screen no longer fits the rest of the codebase. The login fragments should resolve their login view model through the standard Kotlin lazy mechanism, still deferred until first use. The login button should still recolour with the current shape API, and the background work should still stop when the fragment's view goes away.

Today `PhoneAndWechatLoginFragment` builds `viewModelLazy` in its constructor by calling `LazyFactory.create(LazyMode.NONE, …)` with a `ViewModelInitializer` of kind 5. No view model is created at that point; `getViewModel()` fetches it later through `viewModelLazy.getValue()`. The project is moving onto Kotlin's own `Lazy`, and `ViewModelInitializer` is becoming a Kotlin `() -> ViewModel` that asks Koin for `LoginViewModel`. That type matches what `LazyKt.lazy` expects, so I switch to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and the same kind and owner producer.

I keep NONE and do not copy the SYNCHRONIZED mode that the dependency holder uses. The fragment's view model is probably only read from the main thread, so locking would add cost and nothing else. I keep the view model deferred because creating it in the constructor would happen before the fragment is attached.

Two other call sites have to follow their APIs. First, the login button's colour update sets `solidColor` to #FF881E when login is possible and #999999 otherwise, then has to push that change onto the button. I switch that call to the shape builder's `into(loginButton)` in place of `applyTo`. Second, the background coroutine is started in the view lifecycle scope through `com.bumptech.glide.c.K`, a helper whose name is unclear. `PhoneWechatLifecycleCoroutine` now takes only the fragment, so I pass `new PhoneWechatLifecycleCoroutine(this)::invoke` as the block. The extra null argument goes away.

`PhoneLoginFragment` gets the same lazy switch with kind 6, and its repeat coroutine is passed as `::run`. The whole launch call still needs checking against `K`'s signature so it compiles.

Tests should pin down several things. Constructing either fragment must not create a view model, and the first access must create exactly one `LoginViewModel`, owned by the producer's owner. The button colour must follow `canLogin`. The coroutine must be cancelled when the view is destroyed, not when the fragment is.